The "my files" screen in the group module no longer compiles against the request classes and library it depends on. GroupFileListRequest and GroupOperationRequest now expose differently named listener interfaces with different callback names. DialogUtils now lives in the shared library. The pull-to-refresh list's refresh-complete call is also named differently. The screen should build again and keep its current behaviour: a successful delete shows its toast, a refresh clears the old rows, and a failed load resets the list and footer so the user can retry.

A failed delete currently falls through to the file-list error handling. It should instead show its own message and leave the list and footer alone.

GroupMyFileActivity implements GroupFileListRequest.Callback and GroupOperationRequest.Callback. It imports DialogUtils from com.app.dpw.utils and ends refreshes with listView.j(). Because both requests report errors through one shared onError(message, what), any failure runs the same handler. That handler ends the refresh, marks the footer end-reached with "加载异常,请重新加载" and a retry listener, and then toasts the message. The request classes now expose FileListView (onFileListLoaded, onFileListError) and OperationView (onRemoveSuccess, onRemoveError). So this class must match those names, and the shared onError has to be split.

Splitting it is the real gain, not just a rename. onFileListError keeps the old handler's behaviour: end the refresh, set up the footer retry, toast. onRemoveError only toasts, because a failed delete says nothing about paging and should not put the footer into a retry state. onDeleteSuccess becomes onRemoveSuccess with the same "删除成功" toast. I also update the javadoc on groupRequest so it names the new callback. listView.j() becomes onRefreshComplete() in both onFileListLoaded and onFileListError, matching the other list callbacks being changed at the same time. The DialogUtils import moves to com.app.library.utils. I should check that the library version keeps the signatures this class uses.

One edge case: onRemoveError does not end a refresh. That is fine only if a delete never starts a pull-to-refresh, and I believe it does not. I should also confirm that no other caller still relies on the old Callback names for these two requests. A test should check three things. A delete error shows a toast and leaves the footer unchanged. A list error ends the refresh and sets the retry footer. A page-1 load still drops the old rows before adding new ones.